WeChat delivers every response to the app's WXEntryActivity, but once a login callback is registered the activity treats every response as a login answer. A share response, whether OK or cancel, is then cast to a login response instead of reaching the share listener. Share results should still reach the share listener after a WeChat login.

Today WXEntryActivity.onResp checks only whether a callback is set. When it is, it casts every BaseResp to SendAuth.Resp. Registering an auth callback once is enough for this to happen. After that, a SendMessageToWX.Resp from a share fails the cast, and the share listener is never told. I'll branch on the type. A SendAuth.Resp goes to the callback as before, still only if a callback is set. Anything else is handed to WeixinResponseHelper.receive(this), the same helper DefaultWXEntryActivity now uses. That way share results are interpreted in one place and not re-parsed here. finish() stays unconditional.

I need to confirm that the helper can read the response from this activity's intent, since onResp runs while that intent is current. The test should register an auth callback first. Then it should deliver a share OK and a share cancel. It should check that the listener hears both results and that MainActivity is back on top each time.